On the commutativity screen, when the ÷ operation is selected, the number keys stay enabled while the first operand has focus. Only the second operand is locked today, yet the reversed expression b ∘ a divides by a, so both operands need the same protection. Also, on devices with a non-English locale, non-integer results in the answer fields appear with a comma or other local decimal mark instead of a point. Results should always read like "0.333", whatever the device locale.

In enableDisableKeys, isNumEnabled is false on menu 0. It is also false when subMenuPos is 3 (÷) and edtTxtAct[1] has focus, but only outside the rational menu, because of the trailing "|| menuPos == 3". Beyond that, it is false on menu 3 while a denominator field, edtTxtAct[3] or [4], has focus. The screen also computes the reverse expression b ∘ a, and for ÷ that divides by the first operand. So edtTxtAct[0] needs the same lock as edtTxtAct[1], and I don't see a reason to keep the rational exception for operand focus. I'll rewrite the clause as a single negation: not (subMenuPos is 3 and either operand field has focus). This drops the menuPos == 3 escape and keeps the menu-0 and denominator rules as they are. I'll update the comment to match. I should still check that on menu 3 the first two fields really are the operands, so the stricter rule doesn't lock input that should stay open.

The display problem comes from String.format("%.3f", …), which uses the default locale, so some devices print "0,333". I'll pass Locale.US at both call sites, the one filling edtTxtAct[2] and the one filling edtTxtAct[8], and add the import. The integer branch uses String.valueOf and already prints the same way in every locale. I'll scan the rest of the file for other unlocalised format calls. Any code that probably reads these fields back as numbers would also break on a comma.

Tests should check two things. Under a comma-decimal locale, a fractional result shows a point with three decimals. With ÷ selected, the digit keys are disabled when either operand field has focus and enabled again when focus moves elsewhere.